The row-editing tests start the server from the model file alone, so the data-quality check expressions defined in a separate validators file never run during row validation. We want the tests to deploy the full configuration and confirm that those expressions are applied when rows are validated. Rule violations should be reported, either with the validator's own message or with the message of the failed code.

Right now `start()` calls `server.deploy(read("model.xml"))`, so only the model is loaded. Any validator expressions that live in their own file are never part of the deployed setup. The existing validate assertions only cover domain and maximum checks and a unique key. I want the suite to also cover DQC rules on the country table, so the test server has to receive the config, model and validators files together. I'll use `deployFiles` with a map of file names to contents and still expect `RdmStartupState.SUCCESS`.

The new assertions need to cover both message styles. An area of 5 should return "area: An area under 10." This is the validator's own message, attached to a column. A name equal to the code should return the generic "The row does not satisfy expression …" text for a rule with no message of its own. I'll keep the existing area-50 case returning an empty string, which confirms that valid rows still pass once validators are loaded. The config and validators resources probably need to exist or be updated to match.